In the beauty body editor panel, the field that holds the image edit view is named `editorState`, which misdescribes it. It is not a state object. It is the `ImageEditView` that the panel drives: it sets touch flags, toggles alpha inversion, moves the display rect, applies or clears the mesh stretch, and discards edits. Anyone reading the panel is likely to look for some state holder that does not exist. The field should have a name that says it is the edit view. Behaviour must stay exactly the same.

The panel takes an `ImageEditView` in its constructor and keeps it in a private field called `editorState`. Every later use treats it as a view. `setPanelOffset` reads its height and width and calls `setDisplayRectAndRefresh`. `setVisible` flips `touchEnabled`, `invertAlpha` and `touchController.enabled`, and calls `fitDisplayRect`. `onCancel` and the confirm path call `applyMeshStretch` and `discardEdit`. The draw path reads `brushScale`. The four tools are built around it, and `bodyWarper.setup` receives it alongside `getRenderView()`. None of this matches the word "state", and the constructor parameter is already called `imageEditView`. The only problem is the misleading field name.

I'll rename the field to `editorView` and update every reference in the class. I considered `imageEditView` to match the parameter. That would force `this.` in the constructor or a shadowing assignment, while `editorView` reads cleanly next to the `getRenderView()` call it sits beside in `setVisible`. Leaving the name as it is and adding a comment would be weaker, because the name appears at dozens of call sites where a comment wouldn't be seen.

The field is private, so no other class can reference it and the change stays within this file. I still need to catch every occurrence: the constructor assignment and the four tool constructions, `onCancel`, the apply path with its `applyMeshStretch` branches and `discardEdit`, `setVisible` in both branches, each `case` in `setMode` that sets `touchEnabled`, `setPanelOffset`, the draw override, and `onShown`. If I miss one, the build fails instead of behaving differently, so the compiler finds any leftovers. I should also search for comments or string literals that spell `editorState`, since the compiler won't catch those.

Some things I must leave exactly as they are. In the hide branch of `setVisible`, `touchController.enabled` is set without a null check, while the show branch checks for null first. I shouldn't tidy that while renaming, because this change is meant to be purely cosmetic. The same goes for the hard-coded offsets passed to `setPanelOffset`, the carousel ids, and the `brushScale > 0.9f` threshold. The rename must not alter the order of the touch-enable writes within each `setMode` case either.

Subclasses can't reach a private field under the normal rules, but reflection can. Something like a serializer or an injection framework that looks the field up by name would break, though that seems unlikely for a UI panel holding a view reference. A quick project-wide search for the old name will confirm nothing depends on it.

For testing, no new behaviour needs pinning down. The existing behaviour should hold:
- Showing the panel disables touch on the edit view and lands in the menu mode.
- Hiding it re-enables touch, clears `invertAlpha`, and refits the display rect.
- Cancel clears the mesh stretch.
- Confirm with edits applies the warper's coordinates.

If there are tests that construct the panel with a mock `ImageEditView`, they should pass unchanged, and that is the real check that the rename is complete and inert.